The scene model type is called `Scene2`, a name that says nothing about what it holds and reads like a leftover duplicate of the `Scene` argument wrapper. Every user of the type should refer to it under one clear, descriptive name, so the code is easier to read and search.

Right now `Scene` extends `BaseArg` and holds an optional `Scene2` in its `content` field. When the bundle has a "val" entry, the constructor builds that field from `bundle.getBundle("val")`, and it exposes the field through `setContent` and `getContent`. The class name `Scene2` is the problem. It sits next to `Scene` and is easy to confuse with it. I'm renaming the type to `Content`, which also matches the field and accessor names already used here. I could rename the field instead, but that would leave the confusing type name everywhere else.

This is a pure rename, so behaviour must not change. The "val" round trip and the null default stay as they are, and the class comment needs the new name too. Every reference has to move in the same step, or the build breaks. That includes `TaskerDataStore.getProfileByName`, `ItemClickListener`, `SceneDismissListener`, `ProfileNameComparator`, `HasArgsEdit`, and the static uses of `getShowAnim`, `getHideAnim` and `displayTypeNames` in `AppFactoryBuilder`. A test should check that a bundle with "val" survives the round trip and that one without it gives null content.